On the arrearage query results screen, the code calls the Activity's onDestroy() by hand to hide the loading indicator once a query finishes or fails. This calls a framework lifecycle method by hand and can break or leak the Activity. The spinner should simply close while the screen stays usable.

Today, when the handler gets the error case or case 3 ("没有相关的信息！"), it shows a Toast, hides relone, and then calls onDestroy(). The success path does the same after setListViewHeightBasedOnChildren(mGridView) and making relone visible. The intent is clearly just to dismiss the progress dialog, probably because onDestroy() was overridden to close it. Calling a lifecycle callback directly runs teardown logic on a live Activity, and the system will call it again later, so any cleanup there runs twice.

I'll call stopProgressDialog() at all three sites instead. I still need to check that this helper exists in the class and tolerates a dialog that is already dismissed or was never created. I also need to check that onDestroy() itself dismisses the dialog for the real teardown. A test should confirm that after success, error and empty results the dialog is gone, the Activity stays active, and relone has the expected visibility.